Video payloads go by a generic "media" name. In the pairing package that same name is also a local alias for encrypted media, and the controller's video-attach entry point takes a different attachment type. Callers should see one clearly named video payload type throughout the recording, playback and sending paths.

Today InputCallback's kind 2 branch casts value to MediaPayload. If the view model is busy it calls discard() on it, and otherwise works with the draft in draftState. The doc comment promises a ClassCastException on a mismatch. The trouble is naming. Some pairing coroutines import EncryptedMedia under the alias MediaPayload, right beside a parameter already typed VideoPayload. Meanwhile PairingController.attachVideo accepts VideoAttachment. So the same word can mean two different things depending on the file, and the video object passes through several types on its way to being sent.

I am settling on VideoPayload and dropping the EncryptedMedia alias rather than keeping MediaPayload, because everything that handles this object is video-specific: the recorder, the finalizer, the surface listener and the discard action. So kind 2 casts to VideoPayload, and the doc comment says so. The rename has to reach every producer and consumer, including ActionInvoker and the recording controller's onFinalized callback. Otherwise kind 2 could receive a type it no longer casts to. A test should check that kind 2 with a video payload while busy still discards it, and that a wrong value type still throws.